The toolbar's top margin in GroupActivity is taken from a helper whose name gives no hint of its purpose. Readers cannot tell that the margin is the status bar height. The call should state its intent plainly, consistent with the other screens that apply the same offset.

In GroupActivity the pinned toolbar's CollapsingToolbarLayout params get a topMargin from a_2.a(PiE.appState.getAppContext()). I have to infer that this is the status bar height, and the same unclear call sits in FragmentMe and FragmentAudio. A shared StatusBarHelper.getStatusBarHeight(Context) is being introduced in com.solvetec.topmessage.util. It reads the "status_bar_height" dimen from the android package and returns 0 when that resource is missing. I'm switching the import and the call here to that helper. I considered routing through the app-side ScreenUtils or StatusBarUtil, which also expose getStatusBarHeight. Calling StatusBarHelper directly keeps this consistent with the sibling screens.

Edge case: on a platform without the dimen the margin becomes 0. I still need to check that a_2.a behaves the same way there. The pin collapse mode and the rest of the params stay unchanged. A test should pin that topMargin equals the system status_bar_height pixel size and is 0 when the identifier is absent.